Contact sync only accepts client drafts and the current user session, but callers now work with contacts scanned from the device and a different user object. Sync should take those directly and still merge them into stored contacts by filling only blank fields.

Today `syncContacts` takes a `List<ClientDraft>` and a `UserSession`. It loads the stored contacts that are not deleted and keys them by the last ten digits of the phone number, with the first contact per key winning. For each matching draft it copies `current` into `merged` and fills only blank fields, such as building the name from the trimmed, non-blank first and middle names. I am switching the parameters to the scanned-contact list and to the `yc1` user type. That name is unclear, so I still need to check which of its members the body and the other callers rely on. The loop variable stays `clientDraft` and keeps reading `firstName` and `middleName`, so the scanned type probably has to expose those same fields.

I declare `merged` as `PersonalContact` rather than leaving its type to be inferred from `current`. Later reassignments then stay that exact type even if `current`'s inferred type shifts. Every caller also needs updating.

Tests should check three things. A blank stored name is filled as "A" from first "A " and an empty middle name. Non-blank stored values are never overwritten. Two scanned numbers sharing their last ten digits resolve to the first stored contact.